Across the network response callbacks, the overridden onSuccess and onError methods take a parameter named only str, which says nothing about what it holds. We want these parameters to have descriptive names, so that readers can tell the success body from the error message.

In this order-list callback, onSuccess(String str) parses str as a JSONObject and reads its "body" array into OrderItem entries. onError(HttpException, String str) passes str on to super.onError and then, when the listener's view is on page 1, shows emptyView and hides listView. The name str is used for both meanings. It is the raw response text in one method and the error message in the other, so a reader has to work out each time which one it is.

I'm renaming the onSuccess parameter to response and the onError parameter to msg, and updating the uses in the JSONObject constructor and the super.onError call. The other LoadingResponseHandler subclasses get the same rename so the handlers stay consistent, and any remaining ones probably still need a look. This changes no behaviour, since Java overriding ignores parameter names. There is nothing new to test, and the existing behaviour of parsing and the empty-view toggling just needs to still compile and pass.